FacetAdapter is hard to read. Its parameters and locals have generic names like paramInt, paramView, paramList and localFacetItemView1/2, and getView casts every facet fetched from the list even though the list is already typed. I'd like the class cleaned up with meaningful names and no redundant casts, so the next person can follow and change it easily. Nothing the adapter does should change.

Right now FacetAdapter keeps a Context and a List<Facet>. getItem returns null and getItemId returns 0L. getView logs the display text of the facet at the requested position. If no recycled view is passed in, it builds a new FacetItemView and sets its name. Otherwise it casts the recycled view to FacetItemView and rebinds the name. setFacets stores the caller's list as given. None of the names say what the values are, and since facets is declared List<Facet>, every (Facet) cast in getView is redundant.

I'll rename the parameters to the usual BaseAdapter terms: position, convertView and parent, plus context in the constructor and facets in setFacets. Those last two now share the field names, so the existing this. qualification keeps the assignments correct. The two local views both become view. That works because each is declared in its own scope, one inside the if block and one after it. I'll drop the casts. I'm keeping the two-branch shape, the log line, and the getItem/getItemId stubs unchanged. Changing them would alter behaviour, and this task is only about readability. The existing comments about recycled views and the stored list stay accurate.

Renaming parameters doesn't affect callers, so nothing else in the project needs to change. A test should check that getView still returns a FacetItemView whose name matches the display text, both when convertView is null and when a recycled view is supplied. It should also check that a list passed to setFacets is what later getView calls read from.